Some comments in PinVerifier name things that do not exist in the code. The locking note refers to an object from pinStore.a(), and the fallback note refers to PinHasher.hasher.a(). The comments should name what the code actually uses, so readers can follow the lock and the fallback correctly.

PinVerifier only continues when the "released" pref is false. It then fetches the PinPreferences store from mainActivity.auxiliaryLazy.getValue() and synchronizes on it. Inside the lock it reads "hash" and, if that is null, falls back to PinHasher.hasher.getValue(). The comments around this say "pinStore.a()" and "PinHasher.hasher.a()", and neither matches the code. Someone checking that PinPolicySaver takes the same monitor would look for the wrong thing. I'll change the comments to name the PinPreferences from auxiliaryLazy and PinHasher.hasher.getValue().

Behaviour stays the same, so there is nothing for a test to pin down. PinPolicySaver's comment about falling back to PinHasher.hasher.a() has the same wrong name and needs the same fix. MainMethodCallHandler's exitReceiverBox comments mention ExitPinTask and ActivityCallback while the code builds PinVerifier and HomeScreenTasks, so those should be corrected too. I should still confirm that PinPolicySaver really locks the PinPreferences it gets from auxiliaryLazy before I state that in the comment.